The wallpaper repository's method names say nothing about what each method returns. fetchPageFromCache actually returns popular wallpapers, and fetchAll returns random ones. Callbacks and constructor parameters have similar problems. Rename them after what they do so the fragments are readable and hard to wire up wrongly.

The popular-wallpapers fragment calls repository.fetchPageFromCache(pageIndex), and the provider routes that to getPopularWallpapersInternal. The name suggests a cache read, but the call fetches popular wallpapers. The super-constructor argument is also passed as TransitionHandler, which is capitalized like a type and is unclear. The same pattern runs through the WallpaperRepository interface, where fetchAll, fetchPage, fetchCollection, updateCollection and getCollections all hide what they return. Renaming only this fragment's call site is not possible: the interface, the provider overrides and every fragment have to move together, or nothing compiles.

I am renaming the interface methods to match the internal helpers they already delegate to, such as getPopularWallpapers and getLatestWallpapers. That keeps one vocabulary from the interface down to the implementation. In this file the base-class named argument becomes transitionHandler. Any other implementers of WallpaperRepository and any LoadListener or PageCallback implementations still need a look, because renamed members there must match. Behaviour should stay identical, so a test only needs to confirm that each fragment still reaches the same provider helper.